The web-content task no longer fits the reorganised trackable model and view APIs that the other content tasks now use. It reads the URL from the trackable's `info` field and keys the fixed zoom view and the renderer's content status by trackable `id`. The rest of the playback code now keys these by content type and reads the URL from `contentURL`. As it stands, web markers can fail to open or can report their offline error against the wrong slot. The web task needs to behave like the picture and download tasks. It should load the content URL inline or in the zoom view, and keep the current offline error handling.

Right now `doInBackground` takes `playback.mTrackableDTO.info` as the URL. If the device is online and MaxView is enabled, it calls `mFixedZoomView.showContent(id, info)`. If online without MaxView, it calls `mWebView.showContent(info)`. If offline, it sets `ContentState.ERROR` and calls `mRenderer.setContentsStatus(id, ...)`, and under MaxView it also calls `showContent(0, "")` and sets `mIsContentsPlay`. It shows a 2000 ms toast in either case. The sibling tasks now read `contentURL`, pass `contentType` to `setContentsStatus`, and post to the zoom view with `postContent(type, path)`. For example, the picture task posts with `VideoPlayback.PICTURE`. This task is out of step with all of that. The renderer and zoom view now look up content by type, so passing an id sends the state to the wrong place.

The fix is to follow the convention the other tasks already use and not add an adapter. I will read `mTrackableDTO.contentURL`. The zoom view gets `postContent(contentType, info)`. The inline web view gets a plain `loadUrl(info)`. The renderer status gets `contentType` in both offline branches. The offline MaxView path keeps posting `(0, "")`, the same placeholder `ContentLoadTask` uses on download failure. `getValue()` on the state stays as it is, which matches the sibling code. The comments need to say "type" where they now say "id".

Some behaviour does not change. A null or empty URL still skips everything and returns true, so `onPostExecute` resets the UI. `completeDownloadChanheStatus` is still called before posting in MaxView. Two points need a look: whether any remaining callers use `showContent`, and whether `contentURL` is filled in for web trackables where `info` was filled in before. Tests should cover four things. Under MaxView, `contentURL` reaches `postContent` with the trackable's `contentType`. The non-MaxView path loads it in the web view. Offline, the status is set against `contentType` with ERROR. An empty URL does nothing but return true.